In both the videos list and the saved-files list, video thumbnails are requested with a bare number as the thumbnail kind, so a reader cannot tell which size is meant. The calls should say plainly which thumbnail kind they use, with the same behaviour.

In VideosFragment, the background loader adds each video to `loaded` and then calls `ThumbnailUtils.createVideoThumbnail` with the file's absolute path and the literal `3`. The same literal is used in SavedFilesFragment for media files whose `isVideo` is true. Nothing in either file explains what `3` means. The Android framework names the kinds as constants under `MediaStore.Video.Thumbnails`, and `MICRO_KIND` is the one whose value is 3. So I am swapping the literal for that constant, which needs an `android.provider.MediaStore` import in each fragment.

I am not adding a local constant, because that would only repeat what the framework already names. I am also not changing the thumbnail kind. `MINI_KIND` would give larger bitmaps and more memory use per list entry. Since the value stays 3, behaviour is unchanged, including setting the thumbnail after `loaded.add` in VideosFragment. A test only needs to confirm that both lists still show thumbnails of the same size as before.